The family portfolio P&L chart shows wrong, sometimes negative, slice percentages when realized, unrealized or today's gain/loss amounts are large (in the tens of millions). The percentages should stay correct for such large amounts so the chart shows true proportions.

In CustAdaFamilyPortfolio, each slice width casts its amount to int first, then multiplies by 100 and divides by totalPnL. Because the cast binds before the multiplication, the product is computed in int arithmetic. Once an amount's magnitude passes roughly 21 million, that product wraps around, and the slice gets a garbage value even though totalPnL and the final percentage are small. Widening the cast to long for realGain, todayPrLoss and unrealGain keeps the multiplication in range. The division by the int totalPnL then happens in long. Math.round still resolves to its float overload and returns an int, so the assignments need no other change.

I am keeping the existing behaviour that the comments describe. Fractional parts are still dropped by the cast, integer division still truncates so the slices can total under 100, and a zero total still throws and leaves the chart empty. A test should use realGain of 30,000,000 with a totalPnL of 60,000,000 and check that realWidth comes out as 50, with todayPr and unRealWidth likewise matching hand-computed values.